The Rhapsody post detail screen has fallen out of step with the rest of the Rhapsody fragments. The shared base fragment, the list adapters, the account manager, the API URL helpers and the animation utility now use different method names. The album, artist and member-data screens have already moved over, but this screen still calls the old names and no longer builds. Bring it in line so it compiles and behaves as before. Every link, button and list tap should still open the right screen, playback and alarm selection should still work, and the loading indicator should still show.

Right now the post detail fragment reaches into shared code in many places. Every navigation path pushes a new fragment through `FragRhapsodyBase.showFragment` with the back-stack flag set to true. That covers the search button, the playlist or album button, related posts, the album and related-post list taps, and the artist, album and playlist links in the post text. It fills its two adapters with `setItems`. For the transitioning state it calls `AnimationUtils2.startAnimation`. It opens an album on a selected track with `showAlbumInfo`. Before playing it checks `isPlayBlocked`. It gets the login name from `getLoginUser(context, ...)` and builds the playlist URL from `ApiUrls.getPlaylistUrl()`. After `PlayService.play` it calls `setPlayStarted(true)`.

The sibling fragments show where those helpers have moved. Album and artist detail now navigate with `addFragment` through the base class. Artist detail had been calling `replaceFragment`, and album detail `openFragment`. Member data now resolves the user with `getUserInfo(pageTag, getSourceName())` instead of `getLoginUser(session, ...)`, and calls `showLoading(true)` after starting a station where it used to call `showPlayingView`. The post detail screen is the one left behind, so I'll map each old call onto its current name. I won't change any behaviour. Navigation goes to `addFragment`, still with R.id.vfrag and the back-stack flag true. The adapters use `setData`, and the animation uses `playFrameAnimation`. The track selection uses `setSelectedTrackId`, and the block check becomes `isPlaybackBlocked`. The user lookup becomes `getUserInfo(pageTag, ...)`, the URL format becomes `getPlaylistTracksFormat`, and after play I call `showLoading(true)`.

I could keep local shims that keep the old names alive and forward to the new ones. That would make this screen the only caller of a layer nobody else uses, and the other screens have already dropped the old names outright. Calling the current names directly keeps the fragments consistent.

A few spots need care. `getPlaylistTracksFormat` is used in two places, the play path and the alarm path. Both pass it to `String.format` with the playlist id and the same trailing constant. Both have to switch, or the alarm selection keeps an old reference. The new format string probably expects the same two arguments in the same order, but I still need to confirm that. For the track link into album detail, `setSelectedTrackId(item.id)` runs before the fragment is added. So the album screen has to hold the id until its view exists, which is what `showAlbumInfo` seemed to do before. Album detail's page listener uses `selectedId` directly as a list index, so that handling is worth checking. The loading indicator after `PlayService.play` replaces `setPlayStarted`. I should check that something still clears it when a status update arrives, as happens for member data. The guards stay as they are: the early return on a null or empty playlist list, and the related-posts button check for a non-null, non-empty list.

Beyond this file, the base class has to provide `addFragment`, `showLoading`, `isPlaybackBlocked` and the `pageTag` field. The adapters need `setData`, `AnimationUtils2` needs `playFrameAnimation`, `ApiUrls` needs `getPlaylistTracksFormat`, and the account manager needs the two-argument `getUserInfo`. Judging by the sibling fragments these probably exist already, but each one needs a look. Any other Rhapsody fragment still calling the old names will need the same treatment.

For tests, I'd pin down a few things. Each tap and link (search, playlist or album, related posts, list rows and the three link kinds) should push the expected fragment type into R.id.vfrag on the back stack. Toggling playback with a post that has playlists should produce a SearchUrl formatted from the first playlist's id and should show the loading state. Playback should do nothing when it is blocked or when there are no playlists. The alarm path should build its item with the same URL. Opening a track link should land on album detail with that track selected.